When the back press reaches the back-stack handling in DetailActivity, it calls the support FragmentManager through unclear one-letter methods and an unclear entry type. It should use the library's named public API, so the code builds against the support library and can be read.

Right now, if the back stack is not empty, the handler takes the top entry, looks up a fragment by that entry's name, and, if it finds one, removes it in a transaction, pops the stack and returns. All of this goes through calls like e(), c(int), a(String), a().a(fragment).d() and c(), and the entry is typed as android.support.v4.app.x. None of these names say what they do, and they probably do not match the public support FragmentManager API. I will map them to getBackStackEntryCount, getBackStackEntryAt, FragmentManager.BackStackEntry with getName, findFragmentByTag, beginTransaction().remove().commit() and popBackStack, and keep the flow exactly as it is. The sibling activities, dialogs and adapters get the same renaming (for example commitAllowingStateLoss, replace, findFragmentById, getFragments, and DialogFragment in listener signatures), so the whole project stays consistent.

There are two edge cases. If an entry has no name, or no fragment carries that tag, the lookup gives null and the code falls through to whatever handling comes next, as it does today. The remove commit and popBackStack are both asynchronous, so I leave their order as it is. A test should check two things. First, a named back-stack entry whose fragment exists is removed and popped on back, and the handler returns early. Second, an empty stack, or a tag that matches no fragment, does not stop the handling that follows.